The preference store's accessors carry an unclear numeric suffix (getString2, getBoolean2, putBoolean2), and every screen and test has to use those odd names. The plain names getString, getBoolean and putBoolean should be used instead, with reading and writing stored values working as before.

In the account settings screen I read "userPhone" and "userEmail" through the preferences holder's getString2. A stored empty string counts as "none yet", so the label becomes "Add number" or "Add email", and otherwise "Change number" or "Change email". Nothing about that logic is wrong. The suffixed name is only noise, and it spreads to every caller. I'm not adding a wrapper or keeping both names side by side. One rename keeps a single way to read a value. Before renaming, I still need to check that the holder has no existing plain getString whose behaviour differs, since that would quietly change what comes back.

The rename has to reach every caller at once or the build breaks. That means the help, feedback, change-email and change-phone screens, their OTP steps, the session refresher's read of "refresh_token", and the account tests, which also use getBoolean2 and putBoolean2 for "subscribed". Behaviour should stay the same. The existing tests that check stored phone and email values and the add/change labels should pass unchanged apart from the call names.